The YouTube config response listener in BaseActivity takes its status code as a parameter named `i`. The name says nothing, which makes the logging and the switch that decides whether to request a firmware update hard to follow. The parameter should have a descriptive name, with no change in behaviour.

Inside onReceiveCmdYoutubeListener, the onResponse callback receives an int called `i` along with a ConfigStringRecord. It logs that value as the "filter" and, when mbYoutubeDisable is set, switches on it. In case 0 it calls requestFirmwareUpdate with mYoutubeJid and the firmware versions, then clears mbYoutubeDisable. A reader meeting `i` probably expects a loop index, not a response status. So I'm renaming it to `result` and updating its uses in the log call and the switch.

This is a local rename of a method parameter. The ConfigStringAltListener signature keeps the same type and order, so the override still matches and no caller is affected. The log text stays the same, so any log filtering keeps working. There's no new logic to test. It's enough to confirm the project still compiles and that a 0 response still triggers the firmware update request.